Several identifiers across the codebase are misspelled, for example parameters named "Processsed", a method called getIdenitfier, getRedundatTriadDetails and loadListOfActvityDetails, and locals like fiteredLogLines. These typos make searching and reading harder. Correct the spellings everywhere without changing any behaviour.

In this converter, setProcessedActivities takes a parameter named mapLastSavedProcesssedActivities, with a tripled "s". It clears mapProcessedActivities and rebuilds it as a TreeMap copy, so iteration follows key order. The same misspelling shows up in LKSDataConverter, in its setProcessedDenials, and in DataConversionHandler. The public method names are also misspelled: License.getIdenitfier, LMUTILHandler.getRedundatTriadDetails and LMSTATComparator.loadListOfActvityDetails. Parser locals and a SaveOptionsDetails variable carry similar typos. I am fixing them all in one pass so the spellings stay consistent.

Renaming a parameter is purely local, so the body here only has to follow the new name. The TreeMap copy stays as it is. Renaming public methods is different, because every caller must change with them: CheckServerStatus, StartStopServer and LKSDataConverter.purgeActivities. getIdenitfier sits under @JsonIgnore, so the JSON output should be unaffected. Its callers, and any reflection or string lookups, still need a look. Nothing functional changes, so it is enough that the build compiles and the existing conversion tests still pass.